In MineFragment, `newInstance()` and `onCreateView` each store a value in a local variable only to return it on the next line. The redundant temporaries make the code noisier and trigger lint warnings. The methods should return directly, with behaviour unchanged.

Right now `newInstance()` builds a `MineFragment` into a local `f` and returns it. `onCreateView` inflates `R.layout.fragment_mine` into `contentView`, leaves a blank line, and then returns it. Neither variable is used for anything else: no arguments are set on the fragment, and no views are looked up on the inflated layout before it is returned. The temporaries carry no meaning, and static analysis probably flags them as "local variable is redundant". Returning each expression directly keeps the same semantics with less clutter.

I'm deliberately not moving any view setup into these methods or otherwise changing the fragment's lifecycle. The inflate call keeps the same arguments, including `attachToRoot` set to false. Other files are being tidied the same way and need the same check that the inlined variable was never used. No new test is needed, but existing behaviour should still hold: `newInstance()` returns a fresh fragment, and `onCreateView` returns the inflated root.